On the login screen, the phone number and OTP fields should each show a leading icon, but none appears today. Only the content descriptions ("Phone" and "OTP") reach the icon component, with no image behind them. The phone field should show a phone glyph and the OTP field a lock glyph, and both should keep their existing descriptions for accessibility.

Today the private helper `icon(String description)` returns a composable lambda that calls `l3_2.b` with `null` as its first argument and the description as the second. That first argument is probably the image vector, so the icon slot for `phoneIcon` and `otpIcon` draws nothing even though its description is set. I'll change the helper to take a vector name along with the description. It will build a vector through `g2.e_2` with a 24 by 24 size and viewport, call `.b()` to get the `g2.f_2`, and pass that to `l3_2.b`. The description, the other arguments and the flags `48, 12` stay the same.

The call sites become `icon("Filled.Phone", "Phone")` and `icon("Filled.Lock", "OTP")`. Keeping a single shared helper is tidier than writing two separate lambdas, and it leaves the `p1.c_2` keys untouched. One thing I still need to check: the builder as called here only receives a name and dimensions. I need to confirm it actually produces visible path data for those names rather than an empty vector. A test should check that each login field renders a non-null icon and that its content description is still "Phone" or "OTP".